When the tray service is started a second time while the launch mode is the home-screen mode, it ends up running two background home-screen checkers instead of one. Repeated starts should leave exactly one checker running, so the tray isn't polled twice and no threads leak.

In LauncherService, the start path for launch preference 1 always builds a new Timer named "Homechecker" and schedules the periodic home-screen check. It never touches the timer stored in mTimer. A second start in mode 1 therefore overwrites the reference, and the old timer keeps its thread alive and keeps polling. The simplest fix is to cancel any existing mTimer right before creating the new one. I prefer that over skipping creation when a timer already exists, because it keeps the newest schedule and costs only a null check on the first start. Cancelling a Timer ends its thread once it is idle, but that probably doesn't happen instantly.

For the test, I count live threads named "Homechecker" before the first start. Then I start the tray in mode 1 and issue a second startCommand. Because the old thread may linger briefly, the test polls for up to 2000 ms until the count drops to one above the baseline, then asserts that it equals baseline plus one.